The list screens that page through results each name their "step the page counter back after a failed load" helper differently: rollBackPage, rollBack, rollBackPageNo. That makes the shared pattern hard to search for and review. Give the helper one consistent name everywhere.

In this activity, the helper rollBackPage(failedPage, generation) decrements pageNo only when failedPage is above 1, generation still equals listGeneration, and pageNo still equals failedPage. The two callers are the server-error branch and onError. Other screens have the same kind of helper under rollBackPage, rollBack and rollBackPageNo. The mismatch is not only in naming. I'm settling on rollbackPage, lowercase "b" as in the noun "rollback", with "Page" saying what is rolled back. I'm not merging the helpers into a shared base class. Their guards differ: this one also checks the generation, while others compare only the page number. A shared version would change behaviour.

The rename is purely mechanical. The signature, the guard and the order of the toast and onRefreshComplete calls all stay as they are. Every call site in each touched file has to be updated, including qualified ones like HistoryFaceServiceActivity.this.rollBack. A compile is the real check that none were missed. Behaviour shouldn't change, so the existing paging tests are enough: a failed later page restores pageNo, and a stale generation leaves it alone.